The generated binding classes take their constructor's component argument as a local `BindingComponent` type, not the androidx data-binding component type. They should accept `androidx.databinding.DataBindingComponent`, so that bindings are built and wired through the standard data-binding infrastructure consistently across every layout binding.

Right now `CovidVaccinationListBindingImpl` has two constructors. The public one takes a `BindingComponent` and a root `View`, then calls `mapBindings` with 5 views and forwards to the private one. The private one passes the component up to `super` with the `ItemListView` from `bindings[2]`. The same shape repeats in many binding classes across the `o` and `app` packages. The parameter type should be androidx's `DataBindingComponent`, because that is what the data-binding contracts expect. The local `BindingComponent` type probably no longer lines up with the base classes or with `mapBindings`.

The fix is narrow: import `androidx.databinding.DataBindingComponent` and retype both constructors. I'm not wrapping or adapting the old type. Every caller, including `mapBindings` and the superclass constructors, probably has to take `DataBindingComponent` too, and those need a look. The rename has to land in all binding classes at once, or the build breaks. A compile of the whole module, plus inflating this layout through the normal factory, should confirm it.